The project does not build. Listeners for the shared view-change callback implement it under several different method names, such as onChange, onCallback, onResult and onEvent, so their @Override methods no longer match the interface. In the live goods view, the grab button's gradient background also comes from a list utility instead of a drawable helper. Every listener should implement one consistent method so the code compiles and popups, views and permission prompts report back to their hosts again.

In LiveGoodsShowView, the anonymous ViewChangeListener attached to Live06GoodsAddPop overrides onChange. The interface now declares a single method, onViewChange(int, Object...), so that @Override does not compile. When the popup reports a change, the owning fragment is supposed to refresh if one is bound, and that path is dead until the name matches. I rename the override and leave its body alone. I could add an onChange default method to the interface for compatibility, but that would keep several names alive for one callback. One name is clearer, and the compiler will point to every implementer I miss.

The same file builds actionLayout's background with ListUtils.gradient("#3D93FD", "#3C65F8"). I switch to the drawable helper, which gives a top-to-bottom GradientDrawable from the same two hex colours, and swap the ListUtils import for it. Color.parseColor throws on malformed strings, but these are fixed constants. Other implementers and callers across the project need the same rename, including BaseXViewGroup's default listener. A check should confirm that the project compiles, that the button shows the gradient when the item is not sold out, and that a popup change still refreshes the bound fragment.